The day-balance widget's live counter misbehaves when its data reloads. Sometimes it advances faster than once per second. Sometimes it briefly shows a mix of old and new values. It can also keep ticking after it should have stopped. This seems to happen when a reload runs while a ticker from an earlier load is still going, or when ticking is stopped and restarted quickly. The widget should always count from one consistent, freshly loaded balance and checkpoint time. At most one ticker should run at a time, and stopping should stop it right away.

Today `DayBalanceLoadTask.doInBackground` writes `lastCheckpointTime` and `balanceMinutes` straight from the background thread. It then calls `startTicking()` from that same thread. The tick thread reads those fields every second, so it can see a new checkpoint time paired with an old balance. The fields themselves are plain ints and longs with no publication guarantees. `stopTicking()` only sets `ticking = false`, and that flag is not volatile, so a sleeping tick thread may not notice it soon, or at all. If `startTicking()` runs again before the old thread exits, the old loop sees `ticking` set back to true and carries on next to the new one. The result is double ticks.

My fix is to have the task compute its results into its own fields, `loadedCheckpointTime` and `loadedBalanceMinutes`. In `onPostExecute` it copies them to the shared fields and only then calls `startTicking()`, so the handoff and the start happen on the main thread in one place. I am making `ticking` and `tickThread` volatile. The loop also checks `tickThread == Thread.currentThread()`, which lets a superseded thread exit even when `ticking` is true again. `stopTicking()` interrupts the current thread and nulls the reference, so a thread in `Thread.sleep(1000)` wakes at once. I still need to check how the loop's catch of `InterruptedException` behaves. If it swallows the interrupt, the `ticking` check is what ends the loop on its next pass. The fields are still read from the tick thread, so full atomicity between the two values is not guaranteed. But they now change only in one step on the main thread.

A test should start ticking, reload, and check that only one tick thread is alive and that the balance advances by one step per second. It should also check that a ticker stops promptly after `stopTicking()`.